When the floating panel sends users to a system settings or permission screen, it also opens a help screen. That help screen says "grant permission to ..." or fills the app name into the system-settings help text. The app name is currently taken from the string resources of the bundled file-picker library, not from the app itself. Users can therefore see the wrong name, or a generic library name, and not know which entry to look for in the system lists. The help messages should always show this app's own name.

In FloatingPanelChild, several click paths for panel children do the same thing. They start a settings intent, then post an ActionEvent with "action_open_help_screen" and a message, and often also post "action_hide_floating_panel". The message is either R.string.help_screen_grant_permission_msg followed by a space and an app name, or R.string.panel_settings_system_settings_help with "xxx" replaced by an app name. In every one of these places the app name comes from com.github.isabsent.filepicker.R.string.app_name, which is the file-picker library's R class, not the app's own R.

That is the cause. Resource merging probably makes the library's app_name identifier resolve to whatever the merged value ends up being. Depending on merge order and overrides, it can be the library's own label instead of the app's. Even when it happens to show the right text today, the code depends on the app overriding a library resource. The user reads this text to find the app in a system permission list, so it has to match the launcher label the system shows. The app's own R.string.app_name is the correct source.

The fix is to use R.string.app_name, the app's R that this file already uses for the other strings, at every one of these call sites. There are nine of them. Some sit under the notification-listener path that calls NotificationManagerExt.requestNotificationServiceSettings, some under the type-3 branch and the other intent-launching branches, and the rest under the later branches, two of which use the system-settings help text. I could pull the app name into one field or a helper that builds the message. But the message shapes differ: one concatenates, the other does a replace on "xxx". Keeping the edit to the resource reference gives the smallest, clearest change. I won't restructure the event posting or the order of the hide and help events. Some branches hide first and some open help first, and that stays exactly as it is.

I also need to check that nothing else in the file, or in the project, still points at the library's R for app-specific strings. If this file no longer uses any com.github.isabsent.filepicker classes after the switch, there is no import to clean up, since the references were fully qualified. I should confirm the app module actually defines app_name so R.string.app_name compiles. It almost certainly does, because the manifest label normally uses it. Localized values of app_name in the app's resources will then apply as well.

Edge cases are few. The "xxx" replacement depends on the placeholder being in panel_settings_system_settings_help in every locale. That is unchanged, but if a translation lacks it, the name simply won't appear. With concatenation, the space separator stays as it is. Nothing changes in control flow, permissions checks, or which intent is launched.

A test should pin the text of the help-screen event. It would trigger one of these panel actions, such as the notification-access or system-settings case, capture the posted ActionEvent on the EventBus, and assert that its message contains the app's own app_name string. In the replace variant, it should also check that no literal "xxx" remains. A small instrumented or Robolectric test that subscribes to EventBus and clicks the child view would cover both message shapes.